The quantity edit handlers for the kg and litre columns cast every edited value to Double before using it. Each handler is meant to receive Double values, so the casts only add noise, hide what type the event carries, and would turn a wrong column type into a runtime failure instead of a compile error. I want these handlers to read the edited value directly as a Double. Editing, the kg/litre conversion, the limit checks and the updates to the row and to table_vasca1 must behave exactly as they do now.

Four edit handlers in this controller follow the same pattern. Each checks whether nomeColonna contains "kg". If it does, the new value goes into qtaKg. Otherwise it goes into qtaL. When the unit is kg and massa is positive, the other quantity is derived from the density, except that a density of 99 or more sets kg equal to L. The handler then compares qtaL against fr. If the value passes, or if the checks do not apply, it writes the edited value back with setColumn_qtaKg or setColumn_qtaL. Two of the handlers write to table_vasca1's items at the edit row. The other two write to the event's own table view. Everywhere the new value is used, it is read as `(Double) t.getNewValue()`.

A cast like that is only needed when the event's value type is not known to the compiler, for example when the CellEditEvent parameter is raw or typed with a wildcard. These columns hold quantities that are handled as Double, so the event should carry Double. With the value typed properly, each cast is redundant. That is a warning, and it also misleads: the cast suggests the value could be something else, and a column accidentally bound to a different type would surface as a ClassCastException at edit time rather than as a compile error. Before I drop the casts I need to check that each handler's event parameter is declared with Double as its value type. If any is still raw, I have to type it as well, or the code will not compile.

The simplest fix is to delete the casts and rely on the declared generic type. I considered pulling `t.getNewValue()` into a single local at the top of each handler, because the same call repeats in many branches. That would be a larger reshuffle of deeply nested if/else code that already has subtle differences between the four copies. I want this change to stay mechanical, so I only drop the casts and leave the structure and the repetition alone. Merging the four near-identical handlers is also tempting, but it is out of scope for the same reason.

For edge cases: if `getNewValue()` can be null, for instance when a cell is cleared, the result is the same with or without the cast. Assigning null to qtaKg or qtaL fails on unboxing if those are primitive doubles, and the cast neither prevents nor causes that. Removing the cast also leaves the setters' behaviour unchanged, whether they take Double or double. The comparison against fr, the branch for massa below 99, and the early returns keep exactly the same logic.

Nothing else should need to change, provided the handler signatures and the column declarations already agree on Double. I still need to check the FXML wiring and the cell factories. If a column's converter produces something other than Double, typing the event will show it as a compile error, which is the point of the change. The other writes later in each handler, such as `d.setColumn_qtaL(qtaL)`, already use typed locals and are unaffected.

A test should pin down that behaviour is unchanged. Editing a kg cell for an item whose unit is kg and whose massa is below 99 should set both kg and the derived litres. The same edit with massa of 99 or more should make the two equal. An edit whose litres exceed fr should be rejected without touching the row. Each of these should be repeated for the litre column and for both the table_vasca1 path and the event-table path, so that none of the four handlers changes behaviour.